The message report screen only lets the user report one specific message, with a chosen reason. There is no way to report the author as a user. Add a "Report user" section with a Send action that reports the message's author alone. Its dialog's Close should then leave the screen.

Today ReportScreen shows the channel in the top bar (ComposableAction 6) and the reason choices. It ends with ComposableAction kind 7, which reports the picked reason, the author's username and the message through showConfirmDialog. Nothing on the screen reports the author without a message. The project already has a ComposableAction overload taking scope, author, nav and dialog. The old reportScreenOpensTheReportDialog test seems to exercise it: Send, then a dialog with Close, a recipientUsername in the report payload, and a return to "main". So I'll reuse that overload rather than build a new send path. I'll put it below the message report under a "Report user" label (R.string.report_user, which probably still needs adding). It shares the same dialog state, so the existing showConfirmDialog handling covers it.

The user report should carry only the author's username and a NoneSpecified reason, with no messageId. The test should cover this on the real screen reached through the message sheet. It sends the message report first, then reopens the screen, presses Send, clicks Close, and checks for a second report with payload recipientUsername "bob" and reason NoneSpecified. It also checks that the screen was left. The older standalone test then becomes redundant.